When background work in the download fragments fails, the exception handler passes the consent store to the error logger, not the crash reporter. Those failures never reach our crash reports, so download problems go unseen. Uncaught background failures should be reported to crash reporting.

In DownloadFragment, ioScope is built on Dispatchers.IO with a CoroutineExceptionHandler. That handler calls logError with ConsentStore.getInstance(), the exception and the tag "DownloadFragment". The comment says uncaught failures of background work are logged. The first argument is meant to be the reporting backend, though, and a consent store is the wrong object there. Whatever logError does with it, the exception probably never lands in Crashlytics. The fix is to pass FirebaseCrashlytics.getInstance() instead and keep the exception and tag unchanged. I also swap the ConsentStore import for the Crashlytics one, since nothing else in the shown code uses ConsentStore.

I'm not adding a separate reporting path inside the fragment, because logError already exists for this. I still need to check that logError's parameter type accepts a Crashlytics instance, and whether reporting should depend on user consent. A test should throw inside an ioScope launch and check that the failure is recorded against the Crashlytics instance with the "DownloadFragment" tag.